A sound requested while SoundPool is still loading can be lost. The `loaded` flag turns true after the first sample finishes, so a play call for a sample that is not ready clears the pending request, or crashes if the sample was never loaded. Requested sounds should play once their sample is ready.

Right now `play` checks only `loaded`, which any load-complete event sets, even one that reports a failure. Then it calls `soundPool.play(soundIds.get(soundResourceId), ...)` and always clears `pendingPlay`. When a different sample finished first, SoundPool returns 0 for the one we asked for, but we still clear the pending flag. The listener then sees nothing pending on the next load event, so the sound never plays. Separately, if the resource id was never passed to `loadSound`, the map lookup returns null and unboxing it throws.

I will look up the id as an `Integer` first. I only call play when `loaded` is set and the id is non-null. I clear `pendingPlay` only when play returns a non-zero stream id. I could track readiness per sample with its own map, but SoundPool's return value already tells us whether the sample was ready, so that map is not needed. Presumably whatever sets `pendingPlay` and `pendingSoundId` for a request that arrives before any load event still does so, but I should check that. The listener's comment should say that the flag clears only on a successful play. Tests should cover four cases: a request before its own sample loads plays on the later load event, a successful play happens only once, an unknown resource id does not throw, and a failed-status event does not drop the request.